The charity transfer data binding class does not compile against the real androidx data binding library, and neither do several sibling binding classes. It calls `super(...)` after ordinary statements, which Java does not allow. It also relies on names the library does not provide: a text adapter from a `bindingadapters` package, `INCLUDES.a(...)`, and a `k0` override. The class should build against the standard library API and keep the same behaviour: the same slot mapping, the same included layouts, the same text binding and the same field-change handling. That way the charity transfer screen can be built and used again.

Today the constructor of CharityTransferBindingImpl first calls ViewDataBinding.mapBindings with 15 slots, INCLUDES and VIEW_IDS. It then pulls the title, beneficiary, amount, comment, date and other views out of the array into locals, and only after that calls super with them. Java requires the superclass constructor call to come first, so this cannot compile. The same file also calls INCLUDES.a, overrides k0, and imports TextBindingAdapter from bindingadapters. None of those match the library's ViewDataBinding and IncludedLayouts API, which uses setIncludes, onFieldChange and androidx.databinding.adapters.TextViewBindingAdapter.

To get super first, I need the mapped bindings array before the superclass constructor runs. I can't compute it into a local beforehand, and calling mapBindings twice inline would inflate the mapping work and could hand super different objects than the subclass later reads. So I'll keep the public two-argument constructor and have it delegate through this(...) to a private constructor. The delegation call passes mapBindings(bindingComponent, root, 15, INCLUDES, VIEW_IDS) as a third argument, and the private constructor calls super directly with casts from that array. The slot count stays at 15, the highest slot of 14 plus one, as the existing comment notes. The sibling bindings (ReviewBinding, BeneficiaryBinding, StetConsentConfirmationBinding2) take the same approach, so this keeps them consistent.

The risky part is the super arguments. They must use exactly the slots the locals used: title at 3, beneficiary include at 9, amount at 2, debit account include at 8, submit button at 7. For comment and date I'll cast slots 6 and 4. I still need to confirm these match the commentView and dateView locals read further down in the constructor, since a swap there would compile and silently bind the wrong views. The comment about slot 8 and slot 7 moves up next to the super call.

For the includes, setIncludes takes the index, the layout names, the slot indexes and the layout ids, in that order. The old `a` call passed the int arrays before the names. I have to reorder the arguments rather than just rename the call, and keep names, slots 8 and 9, and layout ids pairing by position as the comment says. Likewise onFieldChange's signature is (localFieldId, Object, fieldId), whereas k0 had fieldId second. I'll swap the parameter order and leave the body alone. Since the body reads parameters by name, the existing logic stays the same: local ids 0 to 2, only fieldId 0 marking dirty, unknown ids returning false.

In executeBindings, the comment and date text go through TextViewBindingAdapter.setText instead of the old adapter. The library adapter probably skips the write when the text hasn't changed and treats null as empty. That is worth checking against what the old adapter did, especially for a null date or comment. Other files also still use the old import and odd method names; ReviewBinding, BeneficiaryBinding, StetConsentConfirmationBinding2 and ConsentDialogBinding are being converted alongside, and any remaining references elsewhere still need a look.

A test should build this binding over an inflated charity transfer layout. It should assert that titleText, amount, comment, date, submitButton and the two included bindings are the right views from the expected slots. It should check that the debit account and beneficiary includes land in slots 8 and 9. Finally it should confirm that onFieldChange with fieldId 0 on local ids 0, 1 and 2 reports a change, and that unknown ids return false.